The agent listings page should remember which status filters were left on when the app is reopened. Today an agent who narrows the list to active sales loses that choice on the next launch, and we need a test that holds this behaviour in place.

The test class already covers the status chips and keyword filtering inside one session, using helpers like clearFiltersIfShown, filters, shownListings and AppStart.waitUntil. Nothing yet checks what happens across a relaunch, so persisting the checked status filters could break without notice. The only change is a new test in this file; I assume the persistence itself is handled elsewhere, and that still needs a look. The test clears any filters, turns on only "Active", and waits until the list shows exactly listings 1001 and 1004. Then it relaunches through AppStart.launchMain and reassigns activity.

After relaunch I wait until the chips exist and listings are showing, because restored state may apply late. I then assert that the checked chips are exactly "Active". Comparing the full list, not just whether Active is checked, catches defaults or other statuses coming back on by accident.